The picture grid in the state-edit screen sizes its cells from the full physical screen width. In split-screen, multi-window or similar modes, that width is wrong, so the three columns come out too big or too small for the space the window actually has. Cells should fit the available width.

The adapter computes two sizes in its constructor. The first is fullItemWidth, which is the screen width minus twice state_edit_padding, divided by SPAN_COUNT. The second is itemSize, which also subtracts gap for each of the SPAN_COUNT − 1 gaps. Both read DeviceInfoUtil.getScreenWidth(context). My understanding is that this returns the device's display width, not the width the app's window gets, so the grid is wrong whenever the two differ. I plan to switch both calls to DeviceInfoUtil.getWidth(context). That helper probably reports the current window or app width; I still need to confirm what it actually returns, or add it if it is missing.

I'm changing the width source only and leaving the padding and gap arithmetic alone. That keeps the existing one-third layout and the shared-gap comments valid. I should check other callers of getScreenWidth for the same mistake. A test should run in a narrowed window and check that SPAN_COUNT cells plus gaps plus padding come within a pixel or so of the window width.